When finishing, the account writer silently swallows any IOException from flushing or closing the output file, so a failed write looks like success. If flush fails, the output is also never closed. Callers need to learn when the output file was not written correctly, and the output should always be closed.

Today `finish` flushes and closes `this.output` inside a single try block whose catch is empty. If `flush` throws, `close` is skipped entirely, which can leave the file handle open. The field is still set to null afterwards, so nothing can close it later. On top of that, every IOException disappears and the method always returns null, so a caller cannot tell a truncated or unwritten file from a good one. The method already returns a String, and the doc says the base version returns null, which suggests the return value is meant to carry an error message.

I'll put `close` in a finally around `flush`, so close always runs. The outer catch still catches either exception and turns it into an "Error writing output file: " message that `finish` returns. If both calls fail, the close exception probably replaces the flush one, which is fine for a message. Null status and null output behave as before, and the field is still nulled, so `finish` still closes at most once. Subclasses that override `finish` may need a look to pass the message on. Tests should check that a failing flush still triggers close, that a failure returns a non-null message, and that success returns null.